Several cell classes store a value in a local variable and pass it on once on the next line, with no other use. This makes the display code longer and harder to scan. The wanted outcome is the same behaviour with those values passed inline, so the classes read more directly.

In PictureCell, the overlay setup reads "smallSize" into a float `size` and passes it to `overlayTitle.setTextSize`. The carousel advance builds a `String image` from `carousel.getObject(index).toString()` and hands it to `setBackgroundImage`. Neither local is read anywhere else. TrackerCell does the same with the text from `mgr.formatStatValue(descrip)`, and ConditionsCellC with a `Drawable` from `ResortApp.getDrawableByName`. I am passing each expression directly to the call.

Each expression is evaluated once and at the same point as before, so behaviour does not change. The `containsKey` guard and the 60-second `lastAdvance` check stay as they are. In ConditionsCellC, inlining leaves the `android.graphics.drawable.Drawable` import unused, so I drop it; that is the only follow-on edit. This is a pure refactor and needs no new test. The existing cells should still show the same title size, background image, stat values and condition image.